The AndroidUtils helpers called getStatusBarHeight and getNavigationBarHeight actually return the screen width and the screen height. This misleads anyone reading the callers. The screen-height field in the home fragment and the custom toast's text width look as if they use bar heights. Callers should read as what they really compute, and the app's behaviour should stay the same.

In TimeAbsHomeFragment, onCreate stores AndroidUtils.getNavigationBarHeight(getContext()) into mScreenHeight. The toast code sets the text view's width to AndroidUtils.getStatusBarHeight(...). Inside AndroidUtils those two methods simply return ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), so the values are right but the names are wrong. That is confusing, especially next to ScreenUtils.getStatusBarHeight and ScreenUtils.getNavigationBarHeight, which really do return bar heights.

I'll rename the AndroidUtils helpers to getScreenWidth and getScreenHeight rather than add wrappers. A rename forces every caller to update, which keeps the wrong names from lingering. That means updating this fragment and the other users as well: MomentDetailActivity, VideoTrimActivity, PuzzleGuideDialog, PuzzleActivity, ShareImageBuilder, DimensionParser, StickerHelper, NewMessageMenuAdapter, ThreeImageView, and probably more. The ScreenUtils bar-height calls, such as the one computing mBarHeight, stay as they are. Some comments near callers still talk about status bar height and should probably be reworded too. This is a pure rename, so a test should pin down that the values are unchanged: for example, that the toast width still equals the screen width.